When the server replies to a notification request with an error and no body, the notification screen should not hang or fail silently. Both loading the list and marking one notification read should show the server's error message, so the user knows the request failed.

The notification list reaches the server twice: once when the bell (imgnotification) in DrawerActivity opens the list, and again when tapping a row marks that notification read. The response handling probably assumes a parsed body is always present. So a failure reply with no data, such as an Internal Server Error with an empty payload, likely ends in a null dereference or a spinner that never clears, not in a popup. The same gap seems to exist on other screens too: warranty check, rating, registration and sign-up. I want every one of them to fall back to the HTTP status message whenever the body is missing.

The test for this screen has to cover both calls in one session. I sign in and make the server answer without data. Opening the list must show "Internal Server Error", and I dismiss it with txt_ok. Because the list load failed, no rows exist yet. I get one by sending the listvaluefromservice broadcast with a single notification. After the row appears, tapping it must show the same message, and that popup must actually be showing, not left over from the first error.